The client wrapper classes are full of casts that do nothing, for example casting an argument that is already typed as DActivitySetVariable back to DActivitySetVariable. They add noise and compiler or IDE warnings. They should go, and the behaviour should stay exactly as it is.

In ActivitySetVariable, the constructor and setInnerData assign innerData to dActivitySetVariable and pass it to initialize, casting it to DActivitySetVariable each time. The parameter probably already has that declared type, since the sibling setInnerData methods in other wrappers take their specific D-type directly, so the cast is a no-op. Dropping it changes no bytecode semantics. That includes null, which a cast passes through anyway, so the null check and fireRefreshed stay as they are.

The same cleanup applies across the other wrappers: Batch, EquipmentClass, CarrierClass, AlternateBomItem, ObjectStateHistory, ApplicationItem and others. There, manager return types or parameter types already match the target. I won't touch casts that narrow for real, such as DApplication from getInnerData(). A compile is the real check, because any cast that was not redundant would fail to compile once removed. Beyond that, the existing tests should pass unchanged. No new test is needed, since behaviour does not change.